The TV domain models use field names that drift from the DTOs they are mapped from. Channels, sliders and categories expose `title`, channel stream data sits under `streams`, and category icons under `icon`. The mappers and the rest of the app should use one consistent naming.

ChannelDtoToChannelMapper builds a TV channel by reading `input.name` into a field called `title`. It picks a stream by taking the first one whose scheme lowercases to "none", falling back to "widevine", and stores that under `streams`. The slider and category mappers likewise map `input.name` into `title`, and the categories mapper maps `iconFileId` into `icon`. The mismatch is only in naming, so I am renaming constructor arguments, not changing any fallback logic. The channel field becomes `name` and `sourceURL`, the slider and category fields become `name`, and the category icon field becomes `iconFileId`. The "Title Missing!" defaults and the null-id exceptions stay as they are.

The model classes have to rename their properties to match these named arguments, or this will not compile. Every UI or ViewModel reader of `title`, `streams` and `icon` probably needs updating too. A mapper test should check that `name` carries both the localized and English text, and that `sourceURL` prefers the "none" scheme over "widevine".